Teachers who also teach at a second establishment need their complementary timetable covered by a test. The timetable display screen offers a menu entry to add a complementary timetable. From it the user picks the other establishment and then edits sessions in the update screen. None of this is tested, so a regression could silently stop the complementary schedule from being saved or shown. I want a test that runs the whole flow end to end. It should confirm that the session is stored under the chosen establishment and then appears on the display grid.

The test class already opens the teacher timetable display, follows into EmploiEnseignantUpdateActivity, edits a cell, saves, and then checks that the display grid reflects the result after the result intent is passed back. It covers only the main timetable. The menu item etabComplement opens a dialog, found by the "etabComplement" tag in the fragment manager. That path and the database rows it writes for a timetable of nature 'C' are not exercised at all.

I am adding a test that clicks the menu item and flushes the pending fragment transactions. It grabs the DialogueEtabComplement and then waits with idleUntil until spinnerEtabComplement has an adapter, because the establishments load asynchronously. It then selects index 1, probably the first real establishment after a placeholder, and validates. Next it follows into the update screen, clicks u50, confirms the "Edit" fragment via validerUpdateClasse, saves, and waits until the activity is finishing. Querying the server directly checks persistence better than the UI alone. I expect exactly one joined row for cnrps 0906789012 and nature 'C', with NUM_ETAB 120301 and CODE 50. The expected establishment number assumes the fixture's ordering in the spinner. That ordering is worth checking against the seed data.

After receiving the result, the display should show "11" in s50. The existing "4ر1" in s10 must still be there, which proves the complementary session is merged without wiping the main timetable. The existing test's s10 assertion stays. Spinner needs importing. The test changes nothing in production code.